When a water card payment goes through but the card cannot be written and the network drops before the cancel request finishes, the water card inquiry screen closes its progress dialog and shows nothing. The transaction stays uncancelled with no message. The cashier should see a connection-error message, as the other prepaid card flows already show.

In WaterCardInquiryFragment, the onFailure callback of the ElectricityCardCancel call only re-enables the layout with Common.EnableLayout and dismisses mDialog. When the cancel request fails on the network, the screen goes quiet. The operator cannot tell that the payment is still recorded and was never reversed. The neighbouring test in PrepaidCardJobsTest already expects a "Failed to connect" message for the same lost-network case in another flow. So the water path is the one missing its message. I'll call dialogError("حدث خطأ في الإتصال") after dismissing the dialog. That reuses the fragment's existing error dialog instead of adding a new display path, and it keeps the Arabic text this screen uses.

The test mirrors the existing one. It inserts a water card, drives the menus to enter 60 and submit, and deletes the card file so the write fails. Then payThenLoseTheNetwork runs. The test asserts that the transaction is not cancelled and that the folded output shows the Arabic connection-error text.